The instrumented tests create pictures through `provideSavePictureInteractor`, but they build its parameters with `UploadPictureUseCase.Params`. The name says "upload" while the call only saves a picture locally, before any sync. The use case and every caller should use one name that matches saving.

In `BackgroundWorkTest`, `takePicture` gets the interactor from `AppDependencies.provideSavePictureInteractor(context)`. It runs it with `UploadPictureUseCase.Params`, passing a small 8×8 bitmap, a file name, 0 and a taken-at time, and then waits with `blockingGet`. The provider already says "save", and in tests like `BackendTest` the actual upload is a separate `SyncPicturesUseCase` call. So "upload" is probably the wrong word for this use case. I am renaming the use case to `SavePictureUseCase` and keeping its `Params` shape as it is. I am not adding an alias, because that would leave two names for one thing.

A rename like this breaks the build anywhere the old name is still used. Beyond this file, I also update the imports and `Params` calls in `PictureScreensTest`, `BackendTest`, `OrderTest`, `SharedAlbumsTest`, the VelleZo tests and `FeedPublicTest`. The production callers and the use case declaration probably need the same change, and I should search the project for any remaining references. No behaviour changes, so the existing tests passing again is enough to confirm it.